The connect code reads the current user's id through AccountManager2, using several differently named getters (getUserId, getMomoId, getCurrentUserId, getCurrentMomoid). We want every connect feature to read it one consistent way from AccountManager, so callers agree and there is only one account source to maintain.

In DisconnectMenuItem, confirming the disconnect dialog calls ConnectCloseHelper.closeConnect with AccountManager2.getUserId() and the reason "user_refuse_link_preview". After that it dismisses the dialogs and logs "honey_2_6_click_menu_disconnect_line". Other connect classes fetch the same id through other AccountManager2 methods, such as getMomoId, getCurrentUserId and getCurrentMomoid. I plan to switch all of them to AccountManager.getMomoId(). One accessor with one name stops callers from drifting apart. I'm assuming these getters all return the same momo id, but I still need to check that before relying on it. If getUserId returns something different, the close request would carry the wrong user.

The fix here is an import change plus one argument change. The dialog order and the logging stay as they are. Other files in the connect area need the same switch, and one also has toast calls renamed from showToast to show. When everything is done, no AccountManager2 references should remain in the connect code. A test should check that confirming the dialog closes the connection using the logged-in user's momo id.